Several find-material tests open their screens directly with intents whose extras we typed by hand. They would keep passing even if the real screens launched them with different extras or stopped linking to them. The find-order search starts on a hand-built search page. The example-picture check builds the picture screen with a guessed type, and it sits among the goods-detail tests. Other tests also need a match detail. Each screen should be reached the way a user gets there: from the tab, the list row or the button. The example-picture check should live with the find form it belongs to.

Today the find-order tests mix two approaches. The fabric test taps the 面料 type on the find tab, confirms the notice, takes the started intent and builds `MaterialSpecificationsActivity` from it with Robolectric. That part follows the real path. The search test is different. It builds `SearchOrderPageActivity` from scratch with a `typeName` of "找版订单", so nothing checks that the order list actually opens the search, or opens it with that extra. Other tests do the same. The colour-card test builds `NewOrderMatchDetailActivity` with `id`, `advanceOrderId` and `specificationsName` that it picked itself. The example-picture test in the goods-detail tests builds `ImgActivity` with a `type` of "面料". Each of these checks a screen against an intent the app may never send.

The fix is to reach every screen by tapping. The 面料 form setup is useful beyond the fabric test, so I'm pulling it into a private `fabricForm()`. It taps type 2, confirms the dialog and grants WRITE_EXTERNAL_STORAGE. Then it takes the started activity through `TestApp.next`, which probably waits for the start and builds the activity from the real intent. It still asserts that `choose_type` is "面料", now read from the resulting activity's intent. The permission grant has to happen before the form is set up, so it moves ahead of `TestApp.next`.

D13 comes over here as its own test. It taps `example_pic_ll` on the real fabric form into `ImgActivity`. Then it checks that the image's drawable comes from `R.mipmap.eg_mianliao` and that `back_ll` finishes the screen. The goods-detail class then drops both that test and the D13 mention in its doc comment. I could have left the test where it was and just changed how it gets its intent. But the picture is opened from the find form, not from goods detail, so keeping it there would hide which screen it covers.

For the search, `TestApp.myTab()` gives the My tab. From there the test taps `find_ban_ll` into `MyOrderActivity`, then `search_ll` into `SearchOrderPageActivity`. The rest of the search test stays as it is. The order-screening test can reach `MyOrderActivity` the same way and then use `TestApp.next` for the filter screen. That replaces its hand-built intent with `orderCategory` "1" and its manual peek-and-build.

The colour-card test needs a match detail, so I'm adding two package-visible static helpers. `detail(id)` opens `NewOrderDetailActivity` with `advanceOrderId`, the way a 找版订单 row would. It waits until the screen shows the order code, formatted as "ZB" plus the id zero-padded to eight digits, so callers get a loaded detail. `match()` opens order 1's detail and waits for `list_view` to have at least one child. Then it performs an item click on the first row and returns the next `NewOrderMatchDetailActivity`. With this, whatever extras the detail screen really puts on the match intent are the ones under test. The waits matter because both the code text and the match rows probably arrive from the stub server asynchronously. Clicking before the list fills would fail in a confusing way, or tap nothing.

The tests should pin down a few things. The 面料 form receives its type from the real tap. The example picture matches the type and closes on back. The search reached from the My tab still lists only the ZB00000002 order for "鞋底". The detail helper only returns once the code is visible. I still need to confirm that `tapInto`, `next` and `myTab` in `TestApp` behave as I expect for these screens. I also need to check that the new imports (`ImageView`, `ListView`, `ImgActivity`, `MyOrderActivity`, `NewOrderMatchDetailActivity`) match what the file uses.